ChattingPresenter hands its UI work to AsyncTaskRunner through a generic `post` call. That work includes updating the input hint when the chat status changes, showing the "image invalid" toast, and closing the dialog after the robot-begin request succeeds or fails. The name does not say which thread the work runs on, and much of this code runs from callbacks that may arrive off the main thread. The thread helpers across the project are being renamed so their names state where work runs. The presenter should make it plain that these UI updates run on the main thread.

In ChattingPresenter, every place that touches the view wraps its work in a Runnable and passes it to `AsyncTaskRunner.getInstance().post`. There are six such places: the chatStatusListener's `onReceive`, which calls `updateInputHintText`; the two image-sending paths, which show a Toast when `ImageUtils.getImageSize` returns null; an `onError` callback that closes the dialog; and the `RobotBeginSender` result's `onSuccess` and `onFailed`. All of these do view work. Event bus deliveries and sender callbacks probably arrive on worker threads, so the work must hop to the main thread. Nothing at the call site says `post` does that.

The same renaming is going on in the other helpers. `newFilePath` and `createFilePath` become `newTempPath`, `runOnWorkerThread` becomes `execute`, and `runInBackground` becomes `executeInBackground`. The runner should match: I call `postToMainThread` at each of these sites. I do not add my own Handler or `runOnUiThread` calls inside the presenter. The runner is already the shared way this class changes threads, and the view is reached through `iChattingView`, not an Activity, so routing through the runner keeps things consistent. I only change which method is called. Each Runnable's body stays exactly as it is, and so does the `isKabChannel` branch inside `onSuccess`.

Edge cases are about timing, not logic. The toast paths read `iChattingView.getContext()` when the Runnable runs, not when it is posted, so the view may have detached by then. That is true today too, and I leave it alone. I still need to check what `AsyncTaskRunner` exposes. If the old `post` goes away, every other caller across the project has to move as well. If it stays with different semantics, those callers need a look to confirm they meant the main thread.

A test should fire each callback from a background thread: a chat status event, a null image size, and the sender's success, failure and error. It should then check that `updateInputHintText`, the Toast and `closeDialog` run on the main looper, and only after it is drained. Robolectric's paused main looper would suit this. The test should also check that `onFailed` still receives its `errCode` unchanged.